The coroutine state machines in the aibot PSI event handler still depend on the old X.CoroutineHelpers class for their illegal-resume error. Move them onto the shared app.messaging.CommonHelpers utilities, so that all messaging coroutine code uses one helper class consistently.

In PSIQueryPlanEventHandler$onAdminMessageCtaClicked$1, the resume logic checks the label. If the label is not 0, 1 or 2, it throws CoroutineHelpers.illegalResume(), which comes from the X package. Sibling classes are moving to app.messaging.CommonHelpers. These include openMessageLoader$1, sendQueryResultToServer$1, AiBotProactiveNudgingRepository and the Hatch browser controller classes. There the equivalent call is illegalResumeState(), and some sites use resumeBeforeInvoke() and createCoroutine(). So this file has to follow along. Otherwise it is the one place still tied to the old class. That would keep the old dependency alive when other callers have moved off it.

The change here is small. I swap the import from X.CoroutineHelpers to app.messaging.CommonHelpers, and I replace the throw with CommonHelpers.illegalResumeState(). Labels 1 and 2 keep the same branches, so the resume paths are untouched. I still need to check that illegalResumeState() returns a throwable that is usable with `throw` and behaves like the old call. A test should drive the continuation with an out-of-range label and pin down that it still throws.